The settings fragment components declare the object handed out by settingsLifecycleCallbacks() as AliceFeatureCore. That type belongs to the Alice feature, not to the settings lifecycle callbacks that the field and method names describe. The components should store and return the settings lifecycle callbacks type from the preferences library, matching the BaseSettingsFragmentComponent contract. Then settings fragments get the object they expect, and the settings wiring no longer depends on an unrelated Alice type.

In this component, settingsLifecycleCallbacks() switches on classId. In both branches it lazily builds one object, stores it in mSettingsFragmentLifecycleCallbacksInstance, and returns it, so the instance is per component and the same for either parent. The problem is that the field, the return type and the constructor call all use AliceFeatureCore from com.yandex.alice. Everything else is named for settings fragment lifecycle callbacks, which live alongside BaseSettingsFragmentComponent in com.yandex.app.lib.preferences. The interface presumably now wants SettingsFragmentLifecycleCallbacks, so AliceFeatureCore is the wrong type here. I'll swap the import for com.yandex.app.lib.preferences.SettingsFragmentLifecycleCallbacks and use it for the field type, the return type and both instantiations.

I'm deliberately keeping the two identical classId branches and the null-check caching as they are. Merging them is tempting, but it is a separate cleanup. Keeping the shape means this component still matches its siblings that also switch on classId, unlike the countries fragment and the voice assistant V2 component, which have no classId branches. All of them need the same type swap in step, or the interface override will not compile. I still need to check that SettingsFragmentLifecycleCallbacks has a no-arg constructor and that the interface declares it as the return type. I also need to find other callers that expected AliceFeatureCore. A test should pin down two things: repeated calls return the same SettingsFragmentLifecycleCallbacks instance for classId 0, and the same holds for any other classId.